If the native audio setup throws during service start, the audio service is left stuck in STARTING. start() then waits and times out instead of reporting the failure, and later starts and shutdowns hang too. A failed start should leave the service cleanly idle, so it can be retried or stopped normally.

Right now the run method of ZennonorFMAudioService catches any Throwable from native setup, ending with Native.dx_opensles_start(), and simply returns. The state stays at whatever the setup phase set, probably STARTING. start() polls for RUNNING and times out, and shutdown() waits for a state that never comes. The sibling ZennonorAudioRendering has the same flaw, and its comment says both calls time out. I'll fix both the same way. In the catch, set state_STOPPING, call Native.stop_zennonor() wrapped in its own try so a second failure can't escape, then set state_IDLE and return. That tears down whatever part of the engine had started and lets start() see IDLE and report failure.

This only works if the audio thread's writes are visible to the polling threads. So state, fl_break and handler become volatile here, and state and fl_break in AudioThread too. A test should force the setup to throw and check that start() returns failure promptly and that a later start or shutdown completes.